Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since the platform made findViewById generic, these casts are redundant. They clutter the dialog setup code in HomeActivity and similar screens and adapters, and lint flags them. The lookups should read without the casts, and the dialogs and list items must look and behave exactly as they do today.

In HomeActivity, the logout dialog fetches tvYes and tvNo with an explicit TextView cast. The update-phone dialog casts each lookup the same way: tvSend, tvErrorMessage, spCode1, spCode2, etPhone and etPhoneRef. The compile SDK probably already has the generic findViewById on Dialog, Activity and View, which infers the type from the assignment target. That makes every one of these casts a no-op at compile time, and they are only noise. Dropping them changes nothing at runtime. Both versions do a checked cast to the declared type, so a wrong id or wrong widget type still fails with a ClassCastException. Null returns stay null as well, so the existing null behaviour is unchanged.

I'm keeping this purely mechanical. I am not switching to view binding or any other wider refactor, so the diff stays reviewable and carries no behaviour risk. The dialog logic stays untouched, including the setCancelable(false) on the phone dialog and the dismiss listener on tvNo. The same sweep should reach HomeBarActivity, where getToolbar's cast and the CountryCodesAdapter getItem casts also go away. That last one only compiles if getItem already returns CountryCode, so it needs a quick check. StatusMainActivity, StatusDetailActivity and the adapters CartProductAdapter, SexAdapter and CategoryItemAdapter get the same treatment.

One edge case: a lookup whose result is passed straight into a call, not assigned to a variable, would lose its inference, so I only touch assignments. No new tests are needed. A clean build, plus existing UI checks that open the logout and phone dialogs, confirms the change.